The parking purchase screens cannot get their presenters from the app component. Activation (ws10), rates (ws46), the debit page (ws25), boleto (ws36) and the new purchase screen's options, activation and status calls (ws47, ws48, ws64) need presenters that the component does not yet supply, so those screens cannot be wired up.

The component interface has `inject(Object target)`. Its documentation says it fills fields from the first provider method whose type fits. The purchase activity declares injected presenters of several types, including `LoginPresenter` from the auth package and `TransferPresenter`, and imports the interactor `LoginPresenter` under an alias. Nothing here exposes an explicit accessor for the request presenter. So I am adding three interface methods and implementing them. The request presenter is built fresh with a `LoginInteractor`. The transfer presenter reuses `getRatePresenter()` and the profile presenter reuses `profilePresenter()`, so those instances are built in one place instead of duplicated.

I am also adding two extra providers to the implementation only, not the interface. One is the boleto presenter, built as `LoginPresenterImpl` with `LoginInteractorImpl`. The other is a `RateContract` backed by `RequestPresenter`/`RequestInteractor` for ws47/48/64. A caveat: if inject picks the first provider whose type fits, then adding providers can change which one fills a field when types overlap. I still need to check how `inject` enumerates providers. A test should inject a purchase-screen activity and check that each presenter field gets the expected concrete type.